Tests that need a brand share on the server have to build a FavouriteShare by hand and send message 4461. A new test for the brand-picker screen needs several such shares, and one existing test already builds one inline. The test helper class Circles should offer a one-call way to create a share, so setup stays short and consistent.

Circles already wraps server messages for tests: it logs users in and makes users, levels and circles, with a small static method for each, sending through send() with an XResultInfo. Brand shares have no such helper. One test in CircleScreensTest fills in header.iUser, header.iBrand, iSharer, iVender and iCTime inline and sends 4461 itself. The planned test for CreateMineCircleForSelectBrandActivity needs three shares, some for one user and one for another, so that the list shows the right brands and leaves out the third. Copying that block three times would be noisy.

I'll add a static share(iUser, iBrand, iSharer, iVender) to Circles. It takes longs like the other helpers, converts them to BigInteger, stamps iCTime with the current calendar the same way the inline code does, and sends 4461. The class needs the FavouriteShare import. Then the inline block in CircleScreensTest becomes a single call with the same values (1006, 61, 1016, 1016). The new test should check that the screen lists only the circle owner's shared brands, and that the saved shares (read back with 4463) give the sharer as the owner and keep each brand's original vender.